The reader and writer lambdas registered in HiveDefinition.initFunction cast every parameter even though the parameters already have the right static types. The same pattern appears in the other database definitions. These casts are noise, hide what the lambda actually depends on, and draw redundant-cast warnings. They should go, and behaviour should not change.

In the Hive definition, the binary reader wrapped by LambdaWrapper.rethrowColumnF casts resultSet to ResultSet, index to Integer and meta to DPMetaColumn. The string-style binary writer wrapped by rethrowColumnC casts statement, index and column the same way. Sibling definitions (Dm, Sqlserver2005, Informix, MaxCompute) do this too. Since the lambdas compile against functional interfaces that probably already declare these exact parameter types, each cast is a no-op. The fix is to drop the casts and keep the local variables as plain assignments.

I am keeping the named locals (r, i, d, p, c) rather than inlining the parameters. That keeps the change small and leaves the rest of each body alone, including the null-stream-to-empty-array path and the replaceZero plus UTF-8 decode with U+FFFD replacement. I should check that rethrowColumnF and rethrowColumnC really infer these types, or compilation will fail. Existing Hive binary read/write tests should pass unchanged. A test pinning that NULL reads as an empty byte array would confirm nothing shifted.